The lazy parser setup in Config's GET_PARSER branch uses an awkward local named tmpPARSER, and sibling message classes spell the same double-checked pattern in several tangled ways. Make it read cleanly and consistently across message classes, with no change in behaviour.

In Config's dynamicMethod, GET_PARSER reads the static PARSER into a local called tmpPARSER. If that is null, it locks on Config.class, reads PARSER again, and if it is still null builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE, stores it in PARSER, and returns the local. The logic is sound. The trouble is the name: tmpPARSER is shouty, and it is unclear what it means. Other message classes carry the same idea in noisier forms, with extra tmpPARSER2 or tmpPARSER3 copies and intermediate defaultInstanceBasedParser variables.

I'll rename the local to parser and leave every step as it is: one volatile-style read outside the lock, a re-read inside synchronized, assignment to PARSER only when it is still null, and a return of the local so a concurrent caller never re-reads the field. I'm not going to restructure it, for example with a holder class, because that would make it drift further from the other generated classes. The sibling classes get the same single-local shape. A test should check that repeated GET_PARSER calls return the same non-null instance, including under concurrent first access.